The test that checks a booked time slot shows as full, for the chosen designer and for the store, builds its booking by filling in the order form and submitting it. It then depends on the new appointment getting a fixed id and on the first time slot being 10:00. That ties the test to the whole submit flow, so it breaks for unrelated reasons. I want it to set up existing bookings directly and check only how the time grid shows them. The submit-and-book path should still be covered by its own test.

Right now the test opens a form for designer 13900000011 and picks slot 0 and service 0. It commits, waits for the activity to finish and fetches appointment "5". It takes the day from that appointment's arriveTime and clones it with designer 13900000012 at 11:00. Then it opens a second form and expects item 0 of the designer grid to read "10:00满". Nothing in the test says slot 0 is 10:00, and appointment "5" only exists if the submit goes through. So the grid assertion rests on a chain it never checks.

Instead I'll open the times grid on the form and read the day from the week_layout view's tag as a MyTimeVo. I'll seed two bookings by cloning existing appointment "2", one for 13900000011 at 10:00 and one for 13900000012 at 11:00, on that day. The grid has already loaded before I seed, so I click the day to make it reload. The reload is probably asynchronous, so I wait until item 0 reads "10:00满" rather than asserting straight away. Item 0 must be disabled and item 1 enabled, and the store-wide grid checks after that stay as they are. Two things still need a look: whether appointment "2"'s state counts as an active booking, and whether the clones keeping id "2" trip up any lookup.

The submit coverage moves to a rebook test in the order detail tests. It rebooks from a finished appointment and checks the "预约成功" toast and that appointment "5" keeps designer 13900000011. That test reuses pickTime, pickServices and label from this class, so those need to be static and visible to it.